The paper-generating screens (physics, chemistry and maths) call the PDF library and Android toasts with bare numeric literals. Examples are text rendering mode 0 and 2, a font style of 1 with the font name typed as a string, and a toast length of 0. Anyone reading the code has to remember what each number means, and a typo cannot be caught. I want these calls to use the named values that the library and Android already provide, so the intent is readable. The generated PDFs and the back-button toast must behave exactly as they do today.

In FullGenPhysics, the background cover page is stamped from templateAssetName through pdfWriter.getImportedPage. Before each addTemplate call the code sets contentByte.setTextRenderingMode(0). Before each question's label is written with the Helvetica BaseFont at size 14, it sets mode 2. Between the questions section and the marks section it calls FontFactory.getFont("Times-Roman", 30, 1) and then starts a new page. All of these are magic numbers. In the PDF library, mode 0 is fill and mode 2 is fill-then-stroke, which gives the slightly bolded label look. For getFont, "Times-Roman" is the Times font name and 1 is the bold style. The sibling activities FullGenChem and FullGenMaths have the same calls, and both also pass a raw 0 to Toast.makeText in onBackPressed.

The fix is to swap each literal for the library's named constant. For rendering modes I use PdfContentByte.TEXT_RENDER_MODE_FILL and TEXT_RENDER_MODE_FILL_STROKE. For the font call I use FontFactory.TIMES_ROMAN and Font.BOLD, which means importing com.lowagie.text.Font. For toasts I use Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the bytecode and output stay the same. I considered defining local constants in each activity or a shared helper, but the library already names these values, and a new layer would add something to maintain without making the code clearer. I also leave the logic alone. That includes the getFont result being thrown away, which is odd but outside this cleanup.

The values have to match exactly. FILL must be 0 and FILL_STROKE must be 2, not STROKE, which is 1. TIMES_ROMAN must resolve to the same font name as the string it replaces, and Font.BOLD must be 1. Otherwise the labels would render hollow or in a different weight. The import of Font must not collide with any other Font type already imported in these files, such as an Android one, and that still needs a quick check. The same edits belong in the chemistry and maths activities, including their onBackPressed toast. The chemistry comment that explained "0 is LENGTH_SHORT" becomes redundant once the constant is used, so I trim it.

Since behaviour should not change, a good check is to generate a paper before and after and compare the PDFs. They should match in content and rendering: filled template pages, fill-and-stroke question labels placed at the same offsets, and the same page breaks. A second check is that pressing back on the chemistry and maths screens still shows the short "Click on Cross to go back" toast and stays on the screen.